The placement preview that outlines a perk block's shape keeps two local copies, actualPos and renderState, that only alias the method's pos and state parameters. They add nothing, and they make a reader look for a reason the preview might render at a different position or with a different state than the one passed in. The method should read plainly, and the drawn outline must stay exactly as it is.

In the preview-building method, actualPos is assigned pos and renderState is assigned state, and neither is ever reassigned. All later uses go through these aliases: the outline shape via m_60808_, the collision-shape fallback via m_60812_ when the first shape is empty, and the per-box offsets inside the m_83286_ callback that turn box bounds into world coordinates. The names hint at some adjustment, perhaps a multi-block origin or a swapped render state, but no such adjustment happens. So the aliases mislead more than they help. I'll drop them and use pos and state directly.

The lambda captures pos, which works only if pos is effectively final. It is a parameter that the method never reassigns, so this holds, in the same way the old final-by-use alias did. The fallback order stays the same: outline, then collision, then Shapes.m_83144_ when both are empty. The offsets are also untouched. The change is purely a rename, so no new test is needed. A check that a non-cubic block still gets its box vertices offset by its position would confirm that nothing moved. The same clean-up of redundant final locals is probably worth doing wherever a lambda or anonymous class already captures effectively-final values.